The editor settings test, like several other UI tests, reaches its screen by invoking an internal action object directly from the activity (NavigationAction.o) instead of going through the UI a user would touch. Such tests pass even when the editor's menu entry is missing or wired wrongly. The font-size test should reach the editor settings the way a user does, through the editor's own menu.

Today theEditorSettingsSheetChangesTheFontSizeTheEditorFollowsAndResetRestoresIt opens the note from the Notes list. It then calls scenario.onActivity { NavigationAction.o.invoke(null) } to open the editor layout sheet. The comment says this is what the editor menu's Reorder item runs. This skips the menu entirely, so the test pins nothing about how a user gets there. It also ties the test to an opaque action name. The sibling tests for Share, Labels and History are moving the same way: they tap "Share", "Labels" or "History" by content description instead of invoking SetupAction entries or toolbar items.

So I'll tap the node whose content description is "Menu", settle, then click the "Editor layout" text, and settle again before the slider step. That makes `scenario` unused, so the lambda parameter becomes `_`, and the NavigationAction import goes. The onNodeWithContentDescription import comes in.

Real taps depend on nothing covering the note. A zoomed tool grid or a stale open window from an earlier test could block the Menu icon. That reset belongs in forgetEarlierStores, which is changing alongside this. The test should keep pinning that the slider moves fontSize from 16.0 to 20.0 and that reset restores it. It should now also show that "Menu" → "Editor layout" really opens the sheet.